In the smart-entry photo list, the "loading → ready" animation (green checkmark appears, spinner fades) keeps running after the view holder has been rebound to another item or recycled. Its final steps then change the binding that now shows a different photo, leaving wrong visuals on that row. A rebind should stop any leftover animation, so rows only ever show their own state.

Today, when the photo holder's state moves from LOADING to READY, it launches animateFromLoadingToReady in the view-scoped coroutine scope from getAnimationScope and returns early, skipping loadImage and drawState. The launched coroutine is fire-and-forget. The existing comment already says the holder can be rebound or recycled before the animation ends, and the last steps still touch this binding. Because that scope probably lives as long as the View, not the bind, recycling a holder does not stop it. So a later bind for a different item can be partly overwritten by a stale animation.

I'll keep the Job from launch in a private field on the holder, animationJob. At the very start of the state-binding method I cancel it and clear it, before any branch, so every path stops the old animation, including binds that go straight to drawState. Cancelling the whole scope would be too broad, since it is shared with the View. Cancellation only takes effect at suspension points such as delay, which the animation probably uses. The comment should be updated. A test should bind LOADING→READY, then quickly rebind to another state, and check that the final view state matches the second bind and not the animation's end state.